Several emulator-driven test classes each carry their own private copies of the same reflection helpers: fetching an actor, reading a numeric field, writing a field, and reading a save slot. These copies drift and clutter the tests. The tests should share one set of helpers from the common emulator harness.

Today PurchaseKeysTest, GameOverTest, StoryRulesTest and BossFightTest each define their own private actor(i), num(o, name) and put(o, name, value), or near copies. BossFightTest also has a slot(i). The put copies declare throws Exception and each file imports java.lang.reflect.Field just for them. The Emu harness already has get, field, ints and set, so it is the natural home for these. I'll add static slot, actor, num(Object, String) and put to Emu. Reflection failures get wrapped in AssertionError, so callers don't need checked exceptions. slot reads the game's "data" object and calls getValue(int) reflectively.

num(Object, String) overloads the existing num(String) that reads canvas fields, and the argument types tell them apart. Every test then calls Emu.put, Emu.actor, Emu.num and Emu.slot and drops its local copies and the Field import. StoryRulesTest keeps its index-based num and set wrappers but routes them through Emu. Nothing in the tests' behaviour should change. The existing assertions will run with the new helpers to check that the refactor holds.